In the live view, the 360 player is configured in the decoder-status handler when the decoder reports stand-by (status 1). That handler still uses the old beginSetup/commitSetup calls, but the player view's lifecycle API has been renamed (the gallery now uses startRenderThread/play). The live view must use the current API so stand-by setup still compiles and starts playback.

On decoder status 1 in the case 8718 handler, the code calls beginSetup on liveViewController.playerView, sets player mode 2, and maps sharedState.view.displayMode to a view type and interactive mode. A displayMode outside 0–2 leaves the defaults. It then calls commitSetup. The player's lifecycle calls have moved to startRenderThread and play, matching the gallery's playPhotoVideo and playVideoFile. So the setup pair here probably no longer matches the player API. I am renaming the call at each end and leaving the configuration between them alone. I am not rewriting the stand-by block, because the displayMode mapping has to keep matching the 8786 cycle.

The comment has to change too, so it describes setup between startRenderThread and play. The 8786 handler and the other places that use playerView still need a look for leftover old names. A test should check that on stand-by, startRenderThread runs first, then setPlayerMode(2) and the displayMode-based settings, and play runs last.